After a user redeems a voucher with wallet points on the Redeem Vouchers screen, the app does nothing visible. The screen stays open, and the locally stored user still shows the old points balance. After a successful redemption the screen should close and the app should show the reduced balance when it is reopened.

In RedeemVouchers, the branch that handles the API.userPointRedeem response is empty. The backend records the redemption and debits the points, but the activity ignores the reply. The local user record keeps the old finalPoints, so the "Available wallet points" text goes on showing the stale figure, and nothing signals success. The existing test only waits on the backend store's finalPoints. That passes whether or not the app reacts, so it misses this. My fix is to read userCO from the response map and save it, and to save userTeacherInformationCO if it is present, since it may be null. Then the activity sets RESULT_OK and finishes. I use the server's returned user rather than subtracting the points locally, so the app stays consistent with the backend.

The test should wait until vouchers.isFinishing(). It should then still check that finalPoints in the store is "20". Finally it should relaunch RedeemVouchers and assert that the screen shows "Available wallet points 20", which proves the local record was updated.